In CarStopListActivity, several places call toString() on the String that Gson's toJson already returns. This happens when the filter choice map is saved to preferences and when the request bodies for the parking list and the trade-start check are built. The redundant calls clutter the code and trigger lint warnings. They should go, with the stored values and request bodies staying exactly as they are now.

Gson's toJson returns a String, so the trailing toString() does nothing. It shows up in the loop that fills map_clicks and writes it under the "choice" preference key, once in each branch of the i == 1 check. It also shows up in two cases of the request-building switch: the list request that wraps the latitude/longitude map through BaseNet.base_param(map), and WHAT_JISHI, which sends BaseNet.base_param(null). Other cases in the same switch, such as WHAT_COLLECT and WHAT_BAIDU_COLLECT, already assign toJson's result directly. Removing the extra call makes these consistent with those. No caller changes, and the serialized output is identical.

The only behavioural difference I can think of is when toJson returns null. In that case calling toString() would have thrown a NullPointerException, and now the null would be passed on instead. Gson serializes null as the string "null" rather than returning null, so this case should not arise. A test, if one is added, only needs to confirm that the "choice" preference and the two request strings match the output of gson.toJson for the same inputs. I am leaving the duplicated putString inside both branches of the loop as it is, because restructuring it is outside this cleanup.